The theme preview and theme recommendation adapters decide between rounded-bitmap and plain-drawable image loading by comparing the SDK level against a bare 21. That magic number hides its meaning. The check should name the Lollipop release explicitly so readers and lint see it clearly.

In ThemePreviewAdapter, setImageResourceByVersion and setImageUrlByVersion branch on Build.VERSION.SDK_INT < 21. Below that they take the rounded path (setRoundImageResource / setRoundImageUrl); otherwise they call setImageResource or setImage. The nested view holder in ThemeRecommendAdapter does the same in its setImageUrlByVersion. Nothing is broken. The literal 21 just forces the reader to remember which release it means, and only a comment explains the split. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the boundary exactly where it is: API 20 and below still round, and 21 and up get the plain drawable.

I could pull the comparison into a shared helper. But the check only appears in these few spots, and the framework constant already says what it means, so I am replacing the literal in place in both adapters. The existing comment about the API 21 split can stay. Behaviour does not change, so there is little to test. At most, a check at SDK 20 and at SDK 21 would confirm which loader each adapter picks.